The album grid's adapter is called AlbumAdapter2. The name says only that it is a second version of AlbumAdapter, not that it shows thumbnails for a list of ModuleImage. Readers can't tell its purpose. Give it a descriptive name and keep the album screen and its item-click handling working.

AlbumActivity keeps an adapter field and builds it in setupAdapter. It passes appContext and dataList, and the adapter wraps dataList itself. Later appends therefore show after notifyDataSetChanged with no new adapter. The class extends AlbumAdapter. It keeps the list in a field, starts the base class with an empty String array, and then sets URLs from thumbUrls(). The only problem is the name AlbumAdapter2. A rename to ModuleImageAlbumAdapter says what it does: an AlbumAdapter over ModuleImage. I prefer a plain rename to folding its logic into AlbumAdapter, because the subclass split is already clean.

Behavior must not change. Every reference has to follow the rename: the field type and constructor call in AlbumActivity, and the cast in AlbumItemClickListener that reads the adapter's list. Any other references, such as layouts, proguard rules or reflection by name, probably need a search too. A test should check that the grid still shows items appended to dataList after notifyDataSetChanged. It should also check that a click still casts the adapter and builds the thumbnail and picture URLs.